In the countdown binding of `ServerAdapter`, the local variable is named `timestamp`, but it actually holds the remaining seconds for an entry. The name misleads anyone who reads the countdown code or its log output. It should be named for what it holds, with no change in behaviour.

In the bind method, `currTimestamp` is the current time in seconds. The variable `timestamp` is computed as `item.duration - (currTimestamp - item.time)`, which is the number of seconds left. It is logged with `Timber.e`, clamped so it never exceeds 60, and multiplied by 1000 for `cdvTime.start`. Next to `currTimestamp` and `item.time`, which really are points in time, calling a duration `timestamp` invites confusion. A reader could easily take it for an epoch value and "fix" the arithmetic. I'll rename it to `remainSeconds`, so the unit sits in the name and the `* 1000` conversion reads naturally.

This is purely local. The clamp, the millisecond conversion and the listener setup stay as they are. The same kind of naming cleanup is going into `JavaScriptLocalObj` and `DownloadHttp`. Behaviour is unchanged, so a test only needs to confirm that the countdown still starts at no more than 60 seconds. It should also start at the computed remainder when that is smaller.